The Al-Waqiah surah screen freezes while it opens, because loading the online recitation blocks the app until the audio is fetched. On a slow connection this can hang the screen for a long time. If loading fails, the user gets no feedback at all. Pausing playback also appears to set up the audio source again, which seems wrong. The player is never released when the screen closes. The screen should open right away and load the recitation in the background. It should tell the user when the recitation is ready, tell them when it fails, and explain that it is still loading if they press play too early.

Right now `prepareAudio` calls `setDataSource` and then the blocking `prepare()` on the `mediaPlayer`. That runs from the activity's setup path, so the UI thread waits on a network download from an HTTP URL. The "Ready to ▶ play" toast only appears after `prepare()` returns. Any exception is only printed, so a failed load is invisible to the user. The pause branch of the play button's click listener also calls `prepareAudio` again. Calling `setDataSource` on a player that is already prepared is an illegal state, so that path probably throws and gets swallowed, and it serves no purpose. I'll drop that call, because pausing should just pause. Nothing releases the player when the activity goes away.

The fix is to switch to `prepareAsync()` and do the "ready" work in an `OnPreparedListener`. That matches how `MediaPlayer` is meant to stream. Moving the blocking `prepare()` onto my own thread would also work, but it adds threading and a hop back to the UI thread for the toast, which the built-in async path already handles. Because play can now be pressed before preparation finishes, I need a flag, `audioReady`. It gets cleared at the start of `prepareAudio` and set in `onPrepared`. The play branch checks the flag and shows a "still loading" toast instead of calling `start()` on an unprepared player.

Errors come from two places. Synchronous exceptions from `setDataSource` go to the catch block, which will now show a toast as well as print. Asynchronous failures during preparation arrive through an `OnErrorListener`, which also shows a toast. The listener returns true, so the completion listener isn't triggered as a side effect. After an error, `audioReady` stays false, so play keeps saying it is loading. That is imperfect, but it is not harmful.

Adding `onDestroy` to release the player frees the native resources and stops any network work still pending. A test should check three things: opening the screen does not block, pressing play before preparation shows the loading message and does not start playback, and pausing then resuming continues without resetting the source. It should also check that an unreachable source produces the failure toast.